The post list and notification screens use misleading variable names. The Volley request built for fetching posts is called a "queue", even though it is a single request added to the shared request queue. In the post adapter, the value read from the "division" field is called "location". These names make the code confusing to read and maintain. The names should match what the values really are, and the app's behaviour must stay the same.

In the posts fetch, the `JsonArrayRequest` is stored in a variable named `postsQueue`, and it is then passed to `SharedRequestQueue.get(requireContext()).add(...)`. The name suggests the object is a queue, which it is not. It is a request being added to a queue. The notifications fetch has the same problem, with a variable named `queue`. I will rename these to `postsRequest` and `request` so that reading the `add` call makes sense. In the adapter's bind method, the value from `map.get("division")` sits in `location`, next to `district` and `upazila`. That hides which administrative level it is and blurs it with `getLocationView()`, which shows all three together. Renaming it to `division` makes the three fields parallel.

Because these are local renames, every use inside each method has to follow. For `division`, that means the empty check that falls back to "Bangladesh", the joined " - " string, and the argument passed to `openPost` from the card click listener. The temporary `dis` string adds nothing, so I will pass the concatenation straight to `setText`. The text stays exactly the same: division, district and upazila joined with " - ".

No behaviour should change. A quick manual check is enough: posts still load, the location line reads the same, the "Bangladesh" fallback still appears when all three are empty, and tapping a card still opens the post with the division value.